On the Kalyan library screens, two list problems show up. When a user leaves the rare books screen and comes back, each book can be listed more than once, since its view is built again on top of the old rows. And when a second book search runs, the rows of the first search can vanish or change before the new results arrive. Each book should appear once, and old search results should stay steady until the new ones replace them.

The rare books fragment probably fills its list when its view is created and keeps the same backing list in a field. So when the view is torn down and built again, as when a user comes back to the screen, the same books get added a second time. Searching probably has a similar root: the background work seems to clear or fill the list the adapter is showing while it is off the main thread. Any layout pass that happens before the main thread is told about the change then draws a half-built or empty list.

For both, I would rather have each load build its results in a fresh list and hand that list to the adapter on the main thread in one step. That is better than clearing at the top of the load. Clearing before the load stops the duplicates, but it still blanks or changes the rows the user sees while the search runs. The same pattern probably lives in the Nashik search and rare books code too, so those need a look and the same fix.

The tests should pin down both behaviours. For rare books: detach the shown fragment, attach it again with commitNow, settle, and expect exactly three rows. For search: after the first search, start a second one and run the background work. Force a requestLayout and check that the first search's titles are still listed. Then settle and check that the second search's four titles replace them, in order.